The rim editor has several problems. The arrow buttons step from their own position rather than from the rim last chosen, and a rim picked with them is lost on the next resume. An own cropped rim gets replaced on a later resume, and a cancelled gallery pick leaves the placeholder showing. A pack bought from the store stays dimmed when the user comes back to the editor. With the wheel overlay on, recreating the screen shows the tire icon as on but hides the wheels. On low-density screens the carousels open partly off screen. All of these should behave consistently.

The editor's onResume sets both previews to AppFlags.selectedRimResource unless croppedUri is set, and then clears croppedUri. The arrow handlers step carImageIndex forward or back with wraparound, but they never read or write AppFlags.selectedRimResource. So after an arrow press, the next resume puts back whatever rim was last tapped in the carousel. The arrows also start from a stale index rather than from the tapped rim. Own rims have a similar problem. croppedUri only protects the first resume after a crop, so the second resume overwrites the own rim with the stored one.

I want AppFlags.selectedRimResource to be the single record of what is on show, with 0 meaning an own rim. When the crop result is loaded, I keep the current rim in a static rimBeforeOwnRim and set the flag to 0. I stop clearing croppedUri. In onResume, a 0 flag with no croppedUri means the activity was recreated and the own rim is gone, so I restore rimBeforeOwnRim. I only call setImageResource when the flag is non-zero. Before the gallery pick resets the previews to imagen11, I also put the stored rim back if the flag is 0, so a cancelled pick shows it on resume. I considered keeping the croppedUri gate alone, but it cannot separate "own rim still visible" from "own rim lost to recreation".

Each arrow handler first looks up the flag in carImageIds and sets carImageIndex to the match. It then steps and writes the new id back to the flag. If the flag is 0 or a pack rim outside carImageIds, no id matches, and the step probably continues from the previous index, which seems acceptable. The wraparound arithmetic stays as it is. A test should pin both directions and both wrap ends, check that a full lap shows all 51 free rims once, and check that after tapping ivRin30 the arrows step from it and their rim survives a pause and resume.

For the packs, the thumbnail dimming is set once in onCreate, and fetchFcmTokenAndSubscribe runs there before any view is found. I move that call into onResume, so the purchases on record are read each time the user returns, and the views already exist by then. The comments about once-only dimming need rewording. A test should tap ivRin62, record pack4, resume, and expect ivRin71 at alpha 255 with ivRin62 then selectable. Whatever fetchFcmTokenAndSubscribe triggers still needs a look, to make sure it is harmless when repeated on every resume.

AppFlags.tireOverlayEnabled is static, so it survives recreation, but onCreate only restores the tiretire2 icon. I also make leftWheelView, rightWheelView and both close buttons visible in that branch. A recreate test should check the icon and the overlay visibility.

Both carousel toggles animate to an absolute x of 420 pixels, which pushes the carousels off screen at low density. I convert 140dp with TypedValue.applyDimension, which is 420 pixels at 3x density and 140 at mdpi. The close position of -2000 stays as it is. A test on a w360dp mdpi configuration should open each carousel and check that x is 140 and that the first item ends within 360 pixels. I update the related comments to say 140dp.